The events tests for job 39 leave two things unchecked. One is that the event the server already holds, pulled down at sign-in, appears on the events screen. The other is that an event's sub-type is saved and synced. Today the add-event test picks only a type, a place and dates, so a broken sub-type picker, a missing local mapping or a sub-type dropped from the pushed event would all pass unnoticed. The tests should cover the seed's event appearing in the list after sign-in, and a chosen sub-type reaching both the local database and the server replacement.

The events test class signs in as the seeded user. Its add-event test selects the field-day type, picks the seed's district from the location suggestions, sets dates, saves, and checks the stored row. It then waits until the local server's Event rows include one named "Seed day". Nothing opens the events list itself. Nothing touches the sub-type picker, although the sub-types are pulled at sign-in along with everything else. So the download path for events and the sub-type mapping path are both untested.

For the listing, I add a constant for the EventsActivity class name beside the existing ADD_EVENT and EVENT_DETAILS constants. The new test opens that screen and waits until "Event 1", the seed's event with server id 1, appears. The screen has three tabs, and I can't be sure which tab holds a past or upcoming seed event. So the helper walks every fragment in the support fragment manager and finds each one's rvEventsList. For each adapter position it creates and binds a view holder itself, then reads the atvEventName text. Binding directly avoids depending on Robolectric having laid out the rows. Because the sync at sign-in is asynchronous, the check uses the existing waitUntil with a 30-second limit rather than a single assertion. Fragments without a view, and lists without an adapter, are skipped rather than failing.

For the sub-type, I extend the existing add-event test rather than writing a separate one. The sub-type is only meaningful once a type is chosen, and a full save and sync already happens there. After the type spinner is set, I click mss_eventSubType. That should open a searchable multi-select dialog. I take it from ShadowDialog.getLatestDialog(), find alertSearchListView, get the first row's view from the adapter and click it, then press the dialog's addInvitee_save button. The dialog apparently reuses the invitee picker's save id. Clicking the adapter's view of row 0 relies on the row handling its own click, and that is probably how the picker toggles the check. If it instead listens on the ListView, I would need performItemClick, so this needs a look when I run it.

Local storage is checked by joining EventSubTypeMapping to Event on Event_id, filtering on EventName "Seed day", and asserting that EventSubTypeId is 1. That is the seed's first sub-type for the field day, assuming the list orders it first. The server check tightens the existing wait: the matching row must also have an eventSubTypeMappings value whose string form contains "eventSubTypeId=1". Matching on the string form is crude. But the local server's row values are loosely typed maps, and the same string-contains style is used elsewhere for nested lists, so I keep it consistent. The 120-second limit stays.

The class comment needs to say that the server's event is listed after sign-in and that the form saves a sub-type. No production code should change for these tests if the features work. If the listing or mapping assertions fail, they point at a real gap in the pull or push code.

What the tests pin down is this: the seed's event is visible on some tab of the events screen after sign-in. A sub-type picked in the form is stored as a mapping row tied to the new event. And that mapping travels with the event to the server, not just the event's name.